The Wi-Fi Direct devices screen has no test that covers exporting the current scan to CSV. A regression in that export could go unnoticed, such as a wrong header, a missing peer, or peers from other scans leaking in. The Bluetooth and BLE screens are being given the same coverage. I want a test that confirms the export writes a header followed by exactly the peers found in the scan.

WifiDirectDevicesTest already checks that a peer reported by the radio shows up in the list with the right texts and icon. Nothing checks what the fragment writes when the user exports. The Bluetooth and BLE tests are getting an export test that uses the shared helpers exportLines and csvLine, so I am following the same pattern here instead of writing a separate way to capture the file. I import both helpers. Then I feed one peer through radio(peer("00:1B:63:12:34:56", "Office Laptop", "1-0050F204-1")), launch MainActivity, and open R.id.wifi_direct_devices, casting the result to WifiDirectDevicesFragment. Wi-Fi Direct discovery can take a while under the test clock, so I wait with idleUntil(20000) until the list adapter holds exactly one item.

The export's table name is "wifidirect_device". The test should pin three things. The first line must equal csvLine(WifiDirectDeviceData.getColumnNames()), so the header tracks the entity's columns. There must be exactly two lines, so only this scan's peer is written. The data row must begin with the quoted MAC address followed by a comma. I check only the prefix because later fields such as timestamps vary. I pass the line itself as the assertion message so a failure shows what was actually written.